The main netflow activity no longer builds against the current app and SDK modules. Its imports point at old packages: the resource class, the ad manager, the event bus, the service locator, the traffic-stats singleton and the Wi-Fi dialog. Several of its overrides and callbacks use method names that the base splash activity and the ad-loader interface no longer declare. I want the activity to compile against today's modules and to keep its current runtime behaviour. That covers the splash and auto-ad flow, the tab ads, the speed display, the web shortcuts and the Wi-Fi connect prompt. It is the app's entry screen, so nothing ships until it builds.

The activity extends BaseSplashActivity and drives a lot of the app. It registers a speed listener on TrafficStats2 and polls it every second until the activity is finishing or destroyed, then removes the listener in onDestroy. It asks ServiceLocator for account, config, ad and video services. It reads the splash service from AdConfigManager. It shows a WifiSelectDialog once the ad flow finishes, and it overrides onPageSelected, openNativePage and shouldFixFontScale. None of these names resolve any more. The base class and the sibling classes now use the greenrobot EventBus, the lovedata R class, ServiceManager, app.belsavo.SpeedMonitor, TrafficListener, adcallback.AdLoader and observers.ReceiverUtil. Each of those moves has to be matched here.

Most of the work is mechanical. Every ServiceLocator call becomes a ServiceManager call, and the activity already imports ServiceManager for getSdkService. The speed listener field becomes a TrafficListener, which matches what FlowBallView and the web fragment now hold. The Wi-Fi dialog becomes ConnectWifiDialog and keeps its create-once-then-reuse logic. The @NonNullParam annotation on onSaveInstanceState goes away and the androidx @NonNull stays. The ActivityCallback passed to addActivityCallback becomes ReceiverUtil, which BaseSplashActivity also imports.

Two name clashes need care. The file keeps adlistener.SpeedMonitor for other use, so I fully qualify the traffic singleton as app.belsavo.SpeedMonitor at all three sites: add, update and remove. I could drop the adlistener import instead, but it is still used elsewhere in the file. The same thing happens with the ad manager. The new AdManager import comes from app.ad.core.manager, while the splash service now lives on ads3.AdManager. I write ads3.AdManager.getSplashService() inline in requestAutoAd and handleBackInWebView and do not juggle imports.

The renamed methods are where behaviour could drift. The overrides become onPageChanged, openPageByKey and shouldAdjustFontScale, and their super calls change too. If a name does not match the base class, @Override fails, so the compiler checks this part for me. The AdLoader callback becomes onAdFinished(int) and onAdLoaded(String, String, String). These names are unclear, but their parameter shapes match the old onLoad and onFailed, and scheduleStep stays on the int callback. On the ad service, showDialog maps to refreshAd with the same AdDialogBuilder and null. BaseSplashActivity already calls refreshAd for its splash interaction dialog, so that mapping has support. The video service's prefetchAd maps to showInteractionAd with the same activity and placement. The tab handler's fetchTabConfig maps to fetchConfig, the same call requestAutoAd uses. Both of those are worth a closer look. I need to confirm that showInteractionAd does not show something on every tab switch, which would break the prefetch-during-cooldown intent described in the comment. I also need to confirm that the payload fetchConfig returns is what handleTabAd expects.

Edge cases stay as they are. The listener is registered only when the SDK is ready, so the null check on speedListener in onDestroy still matters. The one-second poll still stops when the activity is finishing or destroyed. The tab ad still needs the SDK to be ready and isAdEnabled() to be false.

For verification, the first bar is a clean build of this module together with BaseSplashActivity, the web fragment and FlowBallView. After that, a test should confirm a few things. The speed listener should be added to and removed from the same app.belsavo.SpeedMonitor instance. Selecting tab 2 or 3 should reach handleTabAd with a usable response. The splash callback's int path should still trigger scheduleStep. openPageByKey should still return true for "qfq_web_lucky_packet" and "qfq_web_speedtest" when super returns false.